When a station is brought in through the SCD import, the new unit (for example IED1) gets its channels, but none of them has a protocol yet. Pressing OK in the front-end (FEP) configuration dialog afterwards has to keep those channels: they should stay in the channel table with no protocol assigned, and they should appear in the saved channel text file. Losing or altering them silently would leave the imported station half-configured. We need to be sure of this behaviour and keep it from regressing.

The FEP configuration dialog is where channels get their protocols. Pressing OK may raise one or more yes/no questions before the dialog saves its state and closes. An SCD import creates units whose channels carry a protocol ID of 0. That is a case the dialog's save path probably handles poorly: it might skip such channels, reject them, or fill in a default protocol. The whole path still needs a look. What I want to pin down is this: after OK, every IED1_ channel is still in table 21/2110 with get_uProtocolID() equal to 0, and SCADA_tabChannel.txt under support/Rtdb_Data_Txt contains IED1_B.

I will drive it as an end-to-end test next to the existing ones in FrontConfigDialogTest rather than calling a save method directly. What matters is what the user sees when clicking OK, including any confirmation prompts. The import is real. ScdImporter runs on the project's config/61850cfg/sample.scd, with an address map that gives IED1 logical address 5. That way the channels have exactly the shape an import produces and not a hand-made approximation.

There are some awkward parts. The dialog needs a display, so the test is skipped when headless. The OK click may block on modal JOptionPanes, so I post it with invokeLater. Then I poll the open windows up to 100 times, 100 ms apart, answer YES on any showing pane through the existing paneOf helper, and stop once the dialog is no longer displayable. Then I assert that it really closed. I count the IED1_ channels and expect exactly two, so that a dropped channel fails the test and not only a changed protocol. The text file is read as GBK, because that is how I expect it to be written, and I use the file contents as the assertion message so a failure shows what was written.

The test changes shared project state, so the cleanup has to be thorough. Before anything happens I take a snapshot of every file in Rtdb_Data_Txt. In the finally block I dispose the dialog and remove the IED1 DPU. Then I delete any text files that were not in the snapshot and write the saved bytes back, which follows the restore pattern the earlier test in this class already uses.